The log window always opens centred at its default size, so users who move or resize it have to do so again every time they reopen it. Reopening the log window should restore the position and size it had when it was last closed.

Right now the constructor of LogFrame runs initWindow, layoutWindow and then setLocationRelativeTo(null), which centres the frame. Nothing remembers where it was. The config already exposes window state through config.getWindowState(), and it has a getLogFrame() entry. That entry is probably a WindowRef that holds nullable bounds. So I can keep a reference to it in a field. After the centring call, if the stored bounds are non-null, I apply them with setBounds. In onDispose I write getBounds() back before disposing the repository and view. That way the first launch still centres, and later launches restore.

Saving on dispose, not on every move or resize event, keeps this simple. Still needs a look: whether config is persisted to disk after this point, and whether restored bounds can land off-screen after a monitor change. A test should pin down that the bounds are restored after close and reopen, and that a null entry leaves the window centred.